The welcome-screen login listener, like many other classes across the app, looks up its string resources through the hand-maintained `LxResources.StringIds` holder. It should use the Android-generated `R` class for the app package, so that string lookups come from a single source and the holder can go away.

Right now `WelcomeLoginClickListener.onClick` fetches `statistics_login_enter` through `LxResources.StringIds` twice: once for the event id and once for the label it passes to `StatisticsUtils.onEventStatistics`. The call sits inside a try/catch, so a bad id would only be printed, not shown to the user. The same pattern appears in the register listeners, the photo-wall handlers, the login and friend handlers, and probably more. I'm switching all of them to `com.valleren.lx.help.R`'s `R.string` fields. The build tools generate that class, so it can't drift from the resource files the way a hand-kept table can.

This is a mechanical swap. Only the import and the field prefix change, and the argument order and the repeated string stay as they are. What I still need to check is that every name exists in `R.string` under exactly the same name, or the build will fail. A test should confirm that tapping still records an event with the `statistics_login_enter` text as both the id and the label.